Booking an appointment is supposed to stop and ask the member to complete their profile when anything is missing, but a member who never chose a sex still gets through. The sex field is not really checked. Separately, the appointment screen can crash while showing a doctor who has no sex recorded. Members without a sex should get the same "complete your profile" prompt as for other missing fields, and the doctor screen should show an empty sex instead of failing.

In `AppointmentActivity`, the `btn_submit` handler treats the profile as incomplete if any of several fields is empty. For sex it calls `AppCommonMethod.isEmpty(getSex().toString())`. `getSex()` returns a `Sex` enum, and an enum's string form is never empty. An unset sex therefore passes the check. If `getSex()` ever returns null, the call throws instead. As I understand it, a profile where the member never picked a sex carries `Sex.UNKNOWN`. So the real test is `getSex() == Sex.UNKNOWN`, which means importing the enum. I should confirm whether the member bean can also hand back null. A plain `==` would not catch null, and this change does not handle that case.

The doctor panel has a related crash. It builds the label with `doctor.getSex().getChName().toString()`, which throws when the doctor record has no sex. I'll guard on null and fall back to an empty string, so the label reads "性别：" with nothing after it. The `toString()` call on the Chinese name adds nothing, so it goes.

The account test should pin down this flow. Save a profile with name, age, job and address filled in but no sex chosen. Then submit on the appointment screen and check that a new tip dialog appears. Confirming it should lead to `MyEditActivity`. There, choosing female and saving should finish the edit screen. The test currently sets `rb_female` during the first edit, so that line moves into the follow-up step.